Every screen and form item hands out its command menu through a method called getObservers, backed by a field named observers. The name suggests a list of event subscribers, which misleads anyone reading the code. Callers should reach the menu under a name that says it is the menu, with unchanged behaviour.

FormActivity asks the component for getObservers() in three places. It does so when a new screen is shown and its command list is cached in commandList. It does so again when the screen is redrawn with a specific component. The third time is in the pre-Honeycomb path, where the MenuManager's items are turned into a row of fixed buttons below the view. In every case the returned object is a MenuManager that holds MenuEntry items and tracks the current item. Nothing about it is an observer list, so the name is the problem, not the logic. I will rename the accessor to getMenu() across the whole hierarchy rather than add an alias. Keeping both names would leave the misleading one in use.

The rename has to reach several places together. These are the Component and ActionListener interfaces, BaseView's field, its getter and the abstract factory (createObservers becomes createMenu). The overrides in ScreenBase and FormItem change too, and so do the callers in ScreenController, ChoiceController, ChoiceListView, ItemClickListener, EditField, RecordListForm and the harness tests. Otherwise the build breaks. The harness runs that print each screen's menu are probably the right check: their output should stay identical.